The binding base classes, SubscriptionBindingBase among them, extend and take types named `m_2` and `d_2` from the androidx.databinding package. These names are unclear and do not match the standard data binding API that the rest of the project and any reader expects. They should refer to the normal base binding class and the normal binding-component type so the code reads clearly and matches the library.

SubscriptionBindingBase currently imports `androidx.databinding.m_2` and `androidx.databinding.d_2`. It extends `m_2` and takes `d_2` as the first constructor parameter, `_bindingComponent`. The roles match ViewDataBinding and DataBindingComponent: the sibling bindings call `super(count, _root, _bindingComponent)` with this component. So the fix is to point both references at those standard types. I should not add an alias or wrapper class, because that would keep the odd names alive. Nothing about fields, constructor parameter order, or the variable count passed to super should change. The comment about same-typed pairs that can be swapped still holds as written.

The same two names show up in the other binding bases: TwoTextBinding, ToolbarBaseBinding, WebViewBinding, PinEntryBinding2 and others. Those use fully qualified names instead of imports, so each needs the same edit, and probably so do further files that reference them. The check afterwards is that the whole project compiles with no remaining references to `m_2` or `d_2`. A generated or concrete subclass should still construct and bind with a null or real component.